When the screen is rotated while the year picker is open, the system brings the picker back, but it comes back without its title. It also no longer shows the year the user had set. Picking a year in that restored dialog does nothing, so the period start is not updated. The picker should survive recreation with its title and year, and its pick should still reach the screen.

Right now YearPickerDialog takes its title through the constructor and keeps it in a private property, and setYear only writes a field. When the fragment manager recreates the dialog after a rotation, it goes through the no-argument constructor. That passes 0 as the title, and the year falls back to Year.now(). The fix is to keep both values in the fragment's arguments, because those outlive recreation. The constructor writes the title into the arguments, setYear also puts the year there, and onCreateDialog reads both back. The year is read with the current field as the default in case it was never set. I'm putting this in arguments rather than in onSaveInstanceState, because the title is fixed at construction time and the arguments already survive recreation. One catch is that the no-arg constructor now writes a title of 0 into the arguments. That's only harmless because the system restores the saved arguments over it, and I'd want a test to confirm that.

The listener is a lambda and can't be saved, so the hosting fragment has to find the recreated dialog by its tag and register presenter::selectYear again. The test should open the picker, recreate the activity, find the restored dialog by tag, and check the title and the year. Then it should pick the previous year and confirm the period start button shows it.